When a user views a Hong Kong stock (five-digit code such as 00700) and then another stock, the HK stock should still be in the recently browsed list. Users rely on that list to get back to what they looked at. Nothing currently guards this behaviour.

The jobs test class already drives the app through AppHost, using goTo with page numbers, clicks on visible text, typing into search fields and waiting for screens or text. Page 102 opens HQNewBrowseActivity, the recently browsed screen. Page 106 opens HQDaPanActivity, which has the search entry. Nothing checks that an HK stock opened first still appears in the recent list after an A-share is opened. A five-digit code like 00700 is the sort of input that code-keyed storage or deduplication could trip over, so it may get dropped or overwritten. I have not confirmed where the list is kept; that still needs a look.

I'll follow the existing job style. First I clear history through "更多" → "清除记录" so old entries can't make the test pass. Then I search "00700", open 腾讯控股 and wait for the "腾讯控股 00700" header in HQStockDataInfoActivityNew. Next I go back to search, open 海康威视 002415 the same way, and return to 102. The test must see both names, which fixes that the earlier HK entry survives the later one.